Several screens convert dp values to pixels through the SmartRefreshLayout helper, but they reach it as `com.scwang.smartrefresh.layout.d.b.a(...)`, an opaque class-and-method name. The gift count popup in GiftBottomView uses it for bubble radius, row height, dividers, width padding and corner radius, and the room music, add-music, emotion and order activities do the same. Nobody reading these call sites can tell they mean "dp to px", and they rely on an unclear name. The goal is for every such conversion to use the library's readable density utility, with the popup's sizes, margins and paddings unchanged.

Today GiftBottomView imports `com.scwang.smartrefresh.layout.d.b` and calls `b.a(...)` throughout the gift count popup. In `showGiftNumPopup` it computes the bubble radius from 16, the row height from 40, the divider thickness from 0.5f, the width as the widest row plus 20 on each side, and the scroll height from up to 9 rows plus 4 extra. `createBubble` uses the same helper for a corner radius of 10. The comments ("20 dp padding") show these are dp-to-pixel conversions. The single-letter package and class names say nothing about that.

The fix is to switch to the SmartRefreshLayout density helper under its readable name, `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I'd rather call the library's own utility than write a local one, because the other call sites in the room activities are moving to the same class and the project already depends on it. I'm keeping the fully qualified form in those activities, since that is how they already reference it. In this file a normal import replaces the `b` import, and each `b.a(x)` becomes `DensityUtil.dp2px(x)` with the same arguments.

Edge cases: `dp2px` has to accept both the int arguments (16, 40, 10, 20, 4) and the float 0.5f, and it has to return an int, because the results go into int locals and into `ViewUtils.addColorBarEnd`. I still need to check that the library version on the classpath actually exposes `DensityUtil` in `layout.util` with a float parameter. The 0.5 dp divider also needs a look: if `dp2px` rounds differently from the old helper on low-density screens, the divider could come out as 0 or 1 px. The 9-row cap and the extra row for `inputEnabled` stay untouched.

Other usages go the same way: RoomAddMusicActivity, RoomMusicActivity, ChatRoomEmotionActivity and ChatRoomOrderActivity. A project-wide search for `smartrefresh.layout.d.b` should come back empty afterwards. For testing, the useful check is that the popup width, the scroll height and the bubble corner radius are the same pixel values at one or two densities as before the switch, and that the 0.5 dp divider is still visible.